The view-binding classes for the chat message item layouts do not compile. They import and reference resource classes written as R$id and R$layout, but Java source has to name the app's generated resource class as R, with R.id and R.layout as nested members. Until every binding class refers to layouts and view ids the normal way, the chat module will not build and none of these message items can be inflated or bound. Each binding should keep behaving exactly as it does today, with the same views looked up and the same missing-view error.

This binding class inflates the group-notice outgoing item with R$layout.item_message_group_notice_to and unattached inflation, then adds the root to the parent only when attachToParent is true. Its bind method assigns each view id to the local int id inside the labelled missingId block, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. The ids it resolves include area_content, area_long_click, bg_item, item_message_text_avatar, the nickname, status and time views, tv_notice_content, tv_role_name and tv_time. Every one of them is written as R$id.something.

The problem is how the resource class is named. The dollar form is not the way source code refers to a nested class. An import of com.dalletor.im.chat.R$id asks for a top-level class with that literal name, and the generated resources define R with nested id and layout classes. So the imports fail to resolve, and so does every reference after them. The fix is to import com.dalletor.im.chat.R and qualify each reference as R.id.x or R.layout.x.

I could instead import the nested classes R.id and R.layout directly and write id.area_content. That would clash here, because bind declares a local variable named id. In that method a bare id. would resolve to the int and not the class. Importing R alone and always writing the qualified form avoids the clash and keeps the lookup statements readable.

None of the logic changes. The order of the null checks stays as it is, the labelled block and break stay as they are, and the inflate call still passes false and attaches by hand afterwards. As long as each id and layout name keeps its suffix, the resolved values are the same resource fields. The sibling binding classes have the same defect and need the same treatment: the outgoing voice item, the incoming group-notice item, the outgoing quote item, and probably the rest of the message item bindings. The voice binding also mentions R$layout and R$id in its Javadoc, so those comments should read R.layout and R.id to match. I still need to search the module for any other dollar-form references in code or comments so nothing is left behind.

The first check is that the module compiles. Beyond that, a test should inflate item_message_group_notice_to through the binding and confirm that each public field is non-null and that getRoot returns the inflated root. A second case should bind a view tree missing one of the ids and check that the exception names that id's resource entry, which confirms the id values reach the error path unchanged.